Support staff sometimes need to act as a particular player to see what that player sees. The authentication screen's password-reset dialog should accept another user's session token and switch the app to that user, but only when the signed-in account is in the backend's "admin" role. For anyone else, entering a token must leave them signed in as themselves, with the screen still open. This behaviour needs a test so it cannot quietly regress.

The reset-password dialog on AuthenticationActivity, opened from the menu_authent_reset_pwd menu item, probably treats its text field as an address for a password reset. Taking over a session from there depends on the role check holding: the takeover must happen for an admin and must not happen for a regular user. Only an end-to-end test against the backend shows both sides, so I am adding one test that covers both in sequence rather than relying on a manual check.

I sign up a "victim", keep its session token and log out, then sign up "admin", which starts without any role. Because nothing observable happens in the refused case, idleUntil cannot wait for it. Instead I idle the main looper for a fixed window of about 1500 ms, then assert that the current user is still admin and that the activity is not finishing. Next, using master-key calls, I look up the "admin" _Role. I create it with public read only if it is missing, since another test may already have created it. I add the admin user to its users relation through an AddRelation of a _User pointer, then open a fresh activity, enter the token again and wait with idleUntil until it finishes. The current user should then be the victim.

Opening the dialog, filling editText_dialog_input and pressing the positive button happen twice, so they belong in a small private helper. I still need to confirm that Backend offers find, master and pointer in these forms. I also need to make sure the imports are present: RoboMenuItem, ShadowDialog, AlertDialog, EditText, the org.json classes and assertFalse.